The Android code is full of redundant casts. These include casting the results of titleLayoutListener.getRightImg() and getLeftImg() to ImageView, and casting a findViewById result to View. The lint and IDE warnings this produces bury the useful ones and make the code noisier to read. Remove these redundant casts without changing any behaviour.

In initViews, rightTi and leftTi get their values from titleLayoutListener.getRightImg() and getLeftImg(), and each result is wrapped in an explicit ImageView cast. The other title accessors here also carry casts: getClassLin is cast to LinearLayout and getRelSliding to RelativeLayout. getRightImg and getLeftImg are probably declared to return ImageView already. If so, those two casts compile to nothing and only raise "redundant cast" warnings. The same pattern appears elsewhere, where a findViewById result is cast to View.

I'm removing only the casts the compiler would flag as redundant, the ImageView ones in this fragment and the View cast on the findViewById result. I'm leaving the LinearLayout and RelativeLayout casts alone, because those accessors may well return a broader type. Dropping their casts could break the build, and I'd need to check the interface first. The assignments stay the same objects of the same type, so runtime behaviour doesn't change. A clean compile plus the fragment's title bar still hiding leftTi is enough verification. A dedicated test wouldn't add much.